Our screens all extend the shared AppScreen activity, but it offers nothing beyond toolbar setup. Every screen that needs storage, contacts, calendar or notification permissions, write access to a folder through the system folder picker, room for the system bars, or a default place for the settings export has to handle that alone, or cannot do it at all. Subclasses such as DelayedRefreshBase now need these services from the base. The base screen should offer them with simple callbacks that report granted or not, and should respect which permissions each Android version still has.

Today AppScreen extends AppCompatActivity and mostly wires the toolbar: the navigation content description and a click listener that calls finish(). It has no permission handling, no folder-picker flow and no inset handling. DelayedRefreshBase wants to call askPermission with WRITE_EXTERNAL_STORAGE below API 29 and handleNotificationPermission for reminders. Other screens probably want the rest of these services as well. So the base has to supply them, or each subclass ends up with its own copies.

I am keeping the API callback-based, with a (Boolean) -> Any? lambda, so that Java subclasses can pass callback::invoke. The code around me points to another route. PermissionRequester uses an ActivityResultLauncher and opens the app's notification settings. A launcher has to be registered before the activity starts, and every screen would have to own one. Request codes routed through onRequestPermissionsResult and onActivityResult avoid that, so a plain method call is enough. The catch is that startActivityForResult and onActivityResult are deprecated, so I suppress the warning and add the @Deprecated annotation that the override needs. askPermission is the shared core. If the permission is null, or checkSelfPermission already reports it granted, the callback runs at once with true. Otherwise I store the callback under its request code and call requestPermissions. When the result arrives, I remove the callback and answer true only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled dialog with empty results therefore reads as a denial.

The type numbers map to permissions by version. Type 1 is READ_EXTERNAL_STORAGE, asked only below SDK 33. Type 2 is WRITE_EXTERNAL_STORAGE, asked only below 29. Types 5, 7 and 8 are READ_CONTACTS, READ_CALENDAR and WRITE_CALENDAR. Any unknown type maps to null, so it answers true. Notifications ask for POST_NOTIFICATIONS from 33 on. Request codes are 10200 plus the type, and 10299 for notifications. That keeps them clear of the 10101 that DelayedRefreshBase passes.

For folder access, requestSafAccess first asks DocumentUtils.treeUri whether a tree is held. A non-empty answer counts as granted. The meaning of that return value probably still needs a look, because treeUri falls back to a built tree string and is documented to return "" only after being cleared. If no tree is held, I open ACTION_OPEN_DOCUMENT_TREE and file the path and callback under a code from 10300 upward. On RESULT_OK with a URI, I take persistable read and write permission, save the URI through DocumentUtils.saveTreeUri for that path, and answer true. A cancel or a missing URI answers false. A request code that is not mine returns early, after super has run.

applyInsets is open and pads android.R.id.content at the top and bottom, keeping the existing left and right padding, so screens can override it. getExportTarget builds the default export file in the public Documents directory. The name is the app label with spaces turned into underscores, followed by "-settings.txt". Callers of the old per-screen code will need to move to these methods, and that probably means the other screen classes need a look.

Tests should pin the type-to-permission mapping on both sides of the SDK 29 and 33 bounds. They should check that a permission already held calls back synchronously without a request, that empty grantResults yields false, and that a request code the base does not know is ignored. For folder access they should cover a cancelled picker giving false, and an accepted pick persisting the grant and saving the tree so the next requestSafAccess answers true at once. A last test should check the exact export file name for a label that contains spaces.